The bulb screen test only checks the offline tip on a screen opened after the cloud already has the gateway off line. It never shows that a gateway going off line, or coming back, reaches a screen that is already open. Cover that live path, which requires the test to log in as a real user does.

In LoginActivityTest, loggedOut() resets the test app and points the vendor cloud at its fixture. textedCode() waits for the VendorCloud log and reads the last texted code. Both are package-private static helpers. The bulb test lives in another package and now needs to drive the login screen itself: enter a phone number, get the texted code, submit it, and wait until the MQTT connection is up, so the app hears the cloud on the user's topic. The simplest way is to make these two helpers public and reuse them. Copying the fixture setup and log parsing into the bulb test would let the two drift apart.

Nothing else in this file has to change, and the existing login tests keep calling the helpers the same way. The bulb test should pin down three things. The open screen shows the offline tip once the gateway goes off line. The tip text matches device_offLine. The tip clears again when the gateway comes back.